The app's screens still show placeholder content. The For You list shows "Pick 1"…"Pick 5", the videos list shows "Video 1", and a spent promo code says "Promo run out". Users should see real, readable copy: actual article and video titles, and a clear message when a code can't be reused. The tests should check for that copy.

Right now the vision-profile tests assert on placeholder strings. After tapping selection_for_you_show_all they expect "Pick 1" to be in ValdaRiaForYouFragment and "Pick 5" to be absent until the travel profile is set. After video_show_all they expect "Video 1" in ValdaRiaVideosFragment. The content itself, probably in seed data, is getting real titles, so these assertions have to follow it. Otherwise they fail, or they keep pinning placeholder text in place.

I am swapping each literal for the real title that takes its place. "Can you sleep in contact lenses?" replaces "Pick 1". "Your eyes on a journey" replaces "Pick 5" everywhere, because it is the travel-only pick and so marks the travel branch. "Caring for contact lenses" replaces "Video 1". The control flow and checks stay as they are. I keep the negative check that "Your eyes on a journey" is absent before travel is chosen, since that is what proves travel brings its own picks. The loyalty test's ban dialog now reads "This code cannot be used again" in place of "Promo run out", so I update it to match.